In the settings menu category adapter, the local holding the bound list entry has a vague name, `obj`, which makes the bind and click logic harder to follow. It should carry a descriptive name. Selection, highlighting and click behaviour must stay exactly as they are.

In `onBindViewHolder` the entry at `list[position]` is held in `obj`. That one name is used for the label text, for picking the enabled or disabled background from `isActive`, and inside the click handler. The handler marks the entry active, clears every other entry found by inequality with it, and passes its name and the bind-time position to `onClick`. The name says nothing about what the value is. Since the list is a `List<SettingsCategory>`, I am calling it `category`.

This is a rename only. I am not touching the equality-based filter, the captured position, or the full `notifyDataSetChanged` refresh, even though each of them is worth a separate look. No other files are changing, so I need not check others for related renames. A test should confirm that tapping a row still makes only that category active and calls `onClick` with the same name and position as before.